The account tests carry their own private copies of steps that the cart, checkout and booking tests also copy: opening the restaurant list, choosing a row, picking a date and time, filling the guest form, searching an address, choosing from a dropdown, and logging in. The copies have drifted. Some take a Calendar and some a LocalDate, and each file answers the location prompt in its own way. I want these steps shared by all the test classes so that each test reads as a plain user journey. The guest email-verification test also goes through the order details, so it should be protected from the late-Sunday failure in the same way the checkout tests already are.

Today this test class defines a long tail of private helpers: `login`, `signIn`, `restaurants`, `nextOpenDay`, `pickDate`, `pickTime`, `searchAddress`, `choose`, `view` and `row`. The cart, checkout and booking tests hold near-identical versions of several of them, with the same imports for DatePickerDialog, TimePickerDialog, ShadowActivity and PackageManager. The base class already offers `tap`, `type`, `text` and `dialog`, but it reaches views through `screen().requireView().findViewById` again and again. I will move the shared steps into the base and keep only the helpers that belong to the accounts area here: `logout`, the password typing, `openSuggest`, `bookATableSignedOut` and `drawableOf`.

The date handling is the part most worth fixing. `nextOpenDay` reads the stored "OpeningHours" list, finds the first entry with a positive index difference that is open, and parses its text with a `SimpleDateFormat` pattern in the default locale. That forces `throws ParseException` onto `bookATableSignedOut` and onto both tests that call it. It also relies on whatever hours the app cached last. The booking tests already work with `LocalDate`. So `pickDate` will take a `LocalDate`, and the date-of-birth step becomes `LocalDate.of(1990, Month.FEBRUARY, 5)`. Picking a date and a time together becomes one shared step, and the `throws` clauses on the booking-flow tests go away.

The guest email-verification test builds a cart and fills the order details by hand. The checkout tests document a real fault in the order details: after today's last order time, the app moves to the next day even when that day is closed, then fails on its empty timings. Those tests avoid it by opening Spice Garden on Mondays through the stub server in a `@Before`. This test runs the same flow without that guard, so it can fail late on a Sunday. I will move the Monday schedule into the base as a callable step. The checkout class's `@Before` will delegate to it, and this test will call it explicitly. I am not changing the app's behaviour here. The tests only avoid the closed-day path so that they stay deterministic.

The location prompt needs care. The current `restaurants()` always denies the permission request, so the full list shows. In the shared version I want the permission answer to be a separate step, because some journeys may want it granted. `openSuggest` will then call `restaurants()` and explicitly decline location before looking for the "Please suggest the restaurant." row. I need to check that every other caller of `restaurants()` in the other classes still answers the request where it relied on the old implicit denial.

A few smaller changes follow from the move. `row` becomes available to every test, together with a typed `list(id)` accessor, so the `(RecyclerView) view(...)` casts disappear. The repeated full-name, email and mobile typing followed by Continue becomes a single guest-details step. `login` and `signIn` must move to the base as well, since tests here still call them, and the base will need the LoginFragment and ProfileFragment imports. Then I will prune the now-unused imports in this file: the dialog classes, EditorInfo, AutoCompleteTextView, EditText, Fragment, RecyclerView, ShadowActivity, OpeningHour, the text and Calendar classes and Locale.

No production code changes, so the check is that every test in the accounts, bookings and cart/checkout classes behaves as before. That means the guest-details storage assertions, the booking notice on the login option screen, the date-of-birth value and the suggest-restaurant row must all still be reached. The verification test should now pass at any hour on any day of the week.